The settings screen and the about screen call the fragment manager and action bar through short, unclear method names such as D(), l(), r(), h(), s() and t(). Nobody can tell what the code does or check it. Rewrite these calls with the real framework names, and keep the behaviour exactly as it is.

In NewSettingsActivity, the navigation listener builds a fresh fragment for each selected item. It then runs D().l().r(...).h(), which by its shape gets the support fragment manager, starts a transaction, replaces the contents of R.id.settings_content with a tag taken from the fragment's simple class name, and commits. In onResume, s(true) and t(true) act on the ActionBar after a null check. The same pair of calls appears in the about activity. I am mapping these to getSupportFragmentManager, beginTransaction, replace and commit, and to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The risk is mapping a letter to the wrong method, so I need to confirm each one against the AppCompat signatures before I rename. This matters most for s and t, since each takes one boolean. I keep commit, not commitAllowingStateLoss or commitNow, so the timing stays the same. I also keep the call order in each activity as it is. Other activities probably use the same short names, and they still need a look. A test should check that choosing a menu item puts a fragment under its simple-name tag in settings_content, and that the up arrow is shown.